The "press back once more to exit" message passes a toast-duration constant into a helper argument that seems to expect a screen position. The call should pass the right kind of value, so its meaning is clear and later edits do not misplace the toast.

When the back key is pressed once, the code records `lastBackPressTime` and calls `AppUtil.showToast(activity, "한번 더 누르면 종료합니다.", Toast.LENGTH_SHORT, 0)`. A second press inside the window calls `finish()`. The helper's third parameter is probably a gravity value rather than a duration, so `Toast.LENGTH_SHORT` only works by accident. It probably has the same integer value as "no gravity," but I still need to check that against the framework and the helper. The fix is to pass `Gravity.NO_GRAVITY` there, which keeps the default placement and states the intent. I would not change the helper's signature, because it may have other callers.

After this, nothing else in the class seems to use `Toast`, so its import goes and `android.view.Gravity` comes in. I should check other `AppUtil.showToast` calls for the same mix-up. A test should confirm that one back press shows the message in its usual spot without exiting, and a second press within the window finishes the activity.